The binding tests never check what happens to a Descriptor that is loaded or created more than once. We need coverage confirming that an empty source leaves the bean with no document, so writing fails. Creating again must return a fresh root, and edits to a document the bean has since replaced must not make the bean dirty. Without this, a regression could corrupt saves quietly.

Only the test class needs work here. The existing tests cover loading from streams and text buffers and reading the root's attributes, but nothing covers the bean's lifecycle across repeated load and create calls. That is where stale listeners or leftover state would probably show up. I will build the scenario as one test. First I load from a StreamDomIO with null input, so there is nothing to read. Then write must throw IllegalStateException, because there is no document to serialize. Next I call create("2"), keep that root, and check that create("3") returns a different object with assertNotSame, which needs a new static import.

Then comes the subtle case. I reload from a small "<descriptor/>" byte stream and mutate the first, now-orphaned root by setting its version attribute. If the bean still listened to the old document, it would mark itself dirty and save would emit bytes. Asserting that save leaves the output stream empty pins down both that the old document is detached and that a fresh load starts clean.